The ship-to state display reads each state list entry through a plain hash map, so which key comes first from an entry depends on hashing rather than on the order the address format gives. The shown state and the state list should follow that defined order.

Right now the binder checks that the destination map has at least two keys. It asks ShippingDestinationHelper to match those keys against the "state" field and needs more than one match. Then it walks `field.list.entries` as an `ArrayList<HashMap<String, String>>`, reading `entry.keySet().iterator()`. With a `HashMap` that iteration order is unspecified, so any logic that takes the first key can pick the wrong one. The list type on `FieldListEntry` is probably becoming `ArrayList<LinkedHashMap<String, String>>`, which keeps insertion order. So the local declaration has to follow it, and that needs the `LinkedHashMap` import. The loop variable can stay `HashMap` because `LinkedHashMap` extends it.

Sorting the keys here instead would impose an alphabetical order, not the one the format defines, so keeping insertion order is the better fix. The helper's matching method is probably now named `filterListEntries`, so the `hasStates` call site needs updating too. I still need to check that the helper still returns null when nothing matches. The existing null guards on field, list and entries stay as they are.

A test should pin down two things. First, an entry with several keys yields them in insertion order. Second, `hasStates` is false when the map has fewer than two keys or only one state matches.